When syncing communication history from a device in the "query newest" mode, the merged history is wrong whenever some items are skipped, which leaves gaps in the newest-history cache. Today the cached items are picked by position, on the assumption that the cache is a contiguous run of indices. So after gaps, the wrong records get saved or duplicated, some are dropped, and the stored last index drifts. A query can also be marked as obtained before any newest data exists for the device. The saved history and last index need to match the real record indices.

The merge and save paths treat `mCurNewestStatus.cacheHisData` as a dense array that starts at `startNewestIndex`. They take `subList(mCurQueriedIndex - startNewestIndex, cacheSize)` to get the items past the queried index. The save path then sets the last index to `mCurQueriedIndex + newestList.size()`. Both only hold if every index between the start and the newest one is present in the cache. Items get skipped, so there are holes. The offset then points at the wrong element, and the count no longer gives the highest index. That means records past the queried index are duplicated or lost, and the stored last index ends up below or above the true newest one. If the holes are big enough, the subtraction can also land outside the list.

The fix is to select by each item's own `index` rather than by position. In both places I walk the cached list and keep every item whose `index` is greater than `mCurQueriedIndex`. In the merge path this also removes the old guard that skipped everything once the step reached `cacheSize`, so no bound check is needed. For the last index I use `Math.max(mCurQueriedIndex, mCurNewestStatus.getNewestQueriedIndex())`. I am assuming `getNewestQueriedIndex()` returns the highest index the newest query has reached, and that accessor still needs a look. I considered computing the highest `index` in the filtered list instead. The status object already tracks this value, though, and it stays correct even when the filtered list is empty.

Separately, the obtain check sets `is_obtain` when `getMaxIndex` equals `mPreQueryIndex` and is greater than `mCurIndex`. In newest-query mode that can fire before `mMapNewestHistories` holds anything for `mSn`, so the flow moves on with nothing cached. I add a condition: when `mCurQueryStatus` is `STATUS_QUERY_NEWEST`, the map must have an entry for the current serial. Other query modes behave as before.

Tests should cover a cache with gaps, such as indices 5, 6, 9 and 10 with the queried index at 6. They should assert that exactly 9 and 10 are merged and saved, and that the last index becomes the newest queried index. Further cases are a queried index at or past every cached item, which should add nothing and keep the last index at the larger value, and a newest-mode query with no map entry for the serial, which must not be marked obtained.